The data model starts SaveOfflineDataTask with bare integers, 1, 2, 4, 5, 6 and 7, as the last argument. That number decides what kind of save the task does, but nothing at the call site says which number means what. The doc comments even call it "the final number." Anyone reading or changing these save methods has to open the task to decode the values, and it is easy to pass the wrong one without anyone noticing. I want each call site to say by name which kind of save it asks for. Behaviour must stay exactly the same.

Each save method in DataModel builds a SaveOfflineDataTask and ends the argument list with a magic integer. saveWorkflowDataToFiles passes 1 and savePmDataToFiles passes 2. Both hand over the same six collections, so the integer is the only thing that separates them. The three not-synced image savers pass 4, 5 and 6, each filling one of three positional map slots and passing null for the other two. saveCmToFile passes 7 to a separate three-argument constructor. The value 3 is not used anywhere in this file. I won't assume what it means, and I'll check the task before choosing any names.

The fix is to give each integer a named constant and use the names at the call sites. I'd put the constants on SaveOfflineDataTask itself. The task is what reads these values, so that is where a maintainer will look for them. Keeping them in DataModel would mean the task's switch still compares against raw numbers. An enum would catch more mistakes at compile time, but it changes the constructor signatures and every branch inside the task. That is more than a readability cleanup needs, so I'll use int constants that keep the current values exactly.

The names should match what each path does: WORKFLOW_SAVE for 1, SUBMIT_SAVE for 2, SAVE_PM_NOT_SYN_IMAGES, SAVE_FUEL_NOT_SYN_IMAGES and SAVE_CM_NOT_SYN_IMAGES for 4 to 6, and SAVE_CM for 7. Before settling on them I need to confirm in the task how it treats each value. In particular I need to know why 2 is the "submit" variant. The doc comments currently refer to "the final number," so they should say "save type" instead. Their point about the shared positional image slots still holds and stays.

The task's own comparisons should switch to the same constants so both sides can't drift apart. I still need to search for any other caller that passes literals. No behaviour changes, so existing tests should pass as they are. A useful check is that each DataModel method ends up on the same task branch as before. Checking that the constants keep the integer values they replace would also work, since anything persisted or compared elsewhere may rely on those exact numbers.